When the compound form's tab pages are built again, as the pager does when it drops a page's view and shows it later, the form seems to go wrong. The location pickers are suspected of listing each choice twice, and a second GPS listener may start beside the first. Officers would then see duplicate kawasan, jalan, witness, vehicle type, model and colour rows, and the phone would run extra location updates. After a rebuild, every picker should offer exactly what it offered before, and only one GPS listener should be running.

The new form's test already checks the four tab titles, the running number and the date. It never rebuilds a tab's view while the fragment lives on. In LokasiFragment, onCreateView fills list fields such as spinnerKawasanlabels and spinnerJalanlabels without clearing them first. A second onCreateView on the same fragment therefore adds its rows after the old ones. The GPS listener is probably registered in a view-creation path as well, so it is likely to be added once per rebuild. I still need to look at where that happens.

The fix clears those lists before they are filled and makes sure only one listener is registered. For the test, I use the shared helper in Screens that detaches and reattaches each pager fragment by its switcher tag. That matches what the pager does, and it avoids recreating the activity, which would bring in saved-state handling. I take a fingerprint of the form before and after the rebuild. For each picker button I click, get the latest ListPopupWindow, and call its real show so the list view exists. I read the count from that list view and dismiss the popup. The spinnerNegeri count goes last. Comparing the two strings catches a doubled row in any picker, including the jalan list, which starts with a single placeholder row. Then I check that the shadow LocationManager holds exactly one update listener. I still need to check that the test file imports ListPopupWindow, ShadowListPopupWindow, Shadow, LocationManager, Context and Spinner.

The fragment's clear calls and the listener fix are needed for this test to pass. The photo-count handling in the same fragment affects the photo test in PickOffenceTest, which also uses the rebuild helper.